When several files are deleted in one run, the media store rows removed during progress updates can belong to the wrong file. The update may arrive after the loop has moved to a later path, so a record can be skipped or hit twice. Each deleted path should remove its own media record.

In DeleteTask2, doInBackground walks the array of path names and publishes progress. onProgressUpdate then calls owner.deleteMediaRecord(currentFile). currentFile is a field the background loop keeps reassigning. Progress updates are delivered later on the main thread, so by the time one runs, currentFile may already point to a later path. The record for the earlier file is then never removed, and the later one may be removed twice. The fix is to take the file from the update's own count. The published value is the 1-based position, since the progress bar divides it by totalCount. So I use names[pisitions[0] - 1] and keep names as a field, the same way totalCount is kept. I keep the currentFile null check as the guard.

PasteDialogTask and DeleteTask have the same pattern and get the same fix, each using its published index. For a test, I run doInBackground over two paths and then idle the main looper. The last two media delete statements should match those paths in order.